The hand-written view binding classes do not agree on which helper they use to find child views by id. Some import ViewFinder from the viewbinding package and call findChildViewById. Others use ViewFinder from viewutil with findChildView, or ChildViewFinder from views with findById. Layout binding code is hard to read and maintain when three helpers do the same lookup under different names. All bindings, the collect-main one included, should use one shared lookup utility under one method name. Behaviour should not change: a missing view should still be reported the way it is today.

CollectMainBinding's bind method walks a labelled missingId block. For each view it sets id to the resource id, casts the result of ViewFinder.findChildViewById(id, rootView) to the expected widget type, and breaks out of the block on null. The list is aiReviewView, bottomLayout, cancelBtnView, levelSelectLayout, levelSelectRecyclerView, listRefreshLayout, recyclerView, selectLabelView, selectView, selectWordView, topBarLayout and typeRecyclerView. The topBarLayout view is fetched as a plain View and wrapped through TopBarDarkBinding.bind. The helper comes from an import of viewbinding.ViewFinder.

The trouble is not in this file alone. Sibling bindings do not all reach for the same helper. CardListLimitedBinding uses viewutil.ViewFinder.findChildView and also imports a ViewBinding interface from a local viewbinding package. ActivityCardListBinding uses views.ChildViewFinder.findById. KnowlGrammarListBinding uses the same viewbinding.ViewFinder as this file. Three utilities with the same job and different names make it unclear which one is canonical. They also risk subtle behavioural drift between screens. I am consolidating every binding onto app.util2.ViewBindings.findChildViewById, which keeps the method name this file already uses. For this file the edit is just the import swap and a class-name rename at each call site.

I could instead keep viewbinding.ViewFinder as the canonical helper, since this file and the grammar-list binding already use it. But the other bindings are moving to ViewBindings at the same time, and the method name findChildViewById stays the same either way. Going with the shared app.util2 location means every binding ends up importing one thing. I also leave the missingId structure, the casts and the order of lookups alone, so each failing case still breaks out on the same id as before.

Edge cases mostly concern whether ViewBindings.findChildViewById matches the old helper's contract. It has to return null rather than throw when the id is absent, or the break-out path stops working. It probably also needs to search only the children of rootView, not the root itself. I still need to compare the old ViewFinder, viewutil.ViewFinder and ChildViewFinder implementations against it, because they may differ slightly in how they traverse. The topBarLayout lookup returns a plain View with no cast, so the return type needs to be View or compatible. The nested TopBarDarkBinding.bind call is unchanged; whether TopBarDarkBinding itself uses one of the old helpers still needs checking.

Beyond the bindings shown, every other reference to the three old helpers needs to move too. Once nothing imports them, they can probably be deleted, though I should search the project first. In CardListLimitedBinding the viewbinding.ViewBinding import also switches to androidx.viewbinding.ViewBinding, matching what this file already uses. The local interface may then be unused as well.

A test should inflate the collect-main layout and confirm that bind returns a binding with every field non-null and the top bar nested binding populated. A second case should feed a root view that lacks one of the ids, for example selectWordView. That case should confirm that the failure path reports that exact missing id, the same way as before. A similar pair for one of the sibling bindings would show the shared helper behaves the same there.